The reader's gesture listener gates its window-insets handling on a bare API level number, 30, when hiding or showing the system bars. That literal is unclear to readers and lint. The checks should use the named Android version constant, with no change in behaviour.

In LocalReaderGestureListener, two branches gate calls to getWindow().getInsetsController() on Build.VERSION.SDK_INT >= 30. One branch hides the system bars after the toolbar animation, and the other shows them again with systemBars() next to the fab animation. The number 30 stands for Android R, the first API level with WindowInsetsController. A raw integer hides that link, and lint's API checks may not tie the guard to the API it protects, so they can still warn. Build.VERSION_CODES.R is the same value, so swapping it in keeps the comparison and both branches exactly as they are.

I only change the comparisons. The call to getInsetsController() that discards its result before the real one is odd but harmless, so I leave it alone. Other files probably hold similar literal checks, but I leave them alone. Nothing new needs a test. Any existing checks on bar visibility above and below API 30 should still pass unchanged.